The event detail screen no longer builds against the reworked olympic SDK. The repository is now reached through an accessor function rather than a property, and the local-notification use cases only persist or delete the stored entry: setting takes just the event, deleting takes just its id. As a result, turning a reminder on or off from the event detail screen must still schedule or cancel the real device notification, with the configured reminder offset and the environment's icon. If a local notification cannot be built for the event, the user should see the generic translated error rather than an unexplained failure.

Today the view model builds every use case with `sdkIntance.olympicRepository` and reads the icon through `olympicRepository.appEnvironment`. For the toggle flows, it fetches the reminder with `GetLocalNotificationReminderUseCase`. It passes that reminder, along with the event and `rightIconForNotification`, into `SetLocalNotificationsUseCase.Params`, or passes the event and reminder into `DeleteLocalNotificationUseCase.Params`. Then it re-reads the single notification by `data.id`. The use cases were therefore trusted to do both the persisting and the scheduling or cancelling of the OS notification.

The SDK now exposes `getOlympicRepository()` and `getAppEnvironment()`. The use case params shrink to the event and its id. So the scheduling side effect probably no longer happens inside the use cases, and the view model has to take it over. It already holds the `Application`, the reminder coming out of the first `flatMap`, and the icon. That makes it the natural place. I'll route the actual alarm work through a small notification helper in the framework UI package, with schedule and cancel calls that take the app context, the event and the reminder, plus the icon when scheduling.

I could chain the helper as another `flatMap`, but it is a pure side effect and shouldn't reshape the stream. The following `flatMap` into `getSingleLocalNotificationsUseCase` expects to run after persistence, so a `doOnNext` on the set or delete observable fits better. It fires only after the store reports success, so a failed write never leaves an orphan alarm. If the helper itself throws, the error flows into the same stream and reaches the existing error handling. I'd rather that than swallow it. The sibling view models are being moved to the same repository accessor in the same pass, and they probably need the same helper treatment for their own toggle paths. That needs a look in each one, so the behaviour stays consistent across screens.

There is also the place that builds the local notification from `sportAndEvent`, `event.localNotification` and `ZoneId.systemDefault()`. The call's result now seems to be nullable. Instead of letting a null leak into the toggle flow, I'll fail fast with an `IllegalArgumentException`. Its message comes from `Vocabulary.getTranslation(app.getString(R.string.error_title_generic))`, so whatever surfaces the error shows the localized generic title.

Some edge cases. The reminder is still fetched before persisting, so both scheduling and cancelling use the offset in force at the time of the toggle. Cancel receives the full event and reminder, not just the id. Presumably the helper needs them to rebuild whatever request identifies the pending alarm, and that deserves checking against how schedule keys it. Deleting now goes by `data.id`, matching the id used for the re-read afterwards.

Tests should pin down several things. Enabling a reminder persists the event and then schedules exactly once, with the fetched reminder and the environment icon. Disabling deletes by id and then cancels with the same event and reminder. A failing set or delete use case triggers neither schedule nor cancel. When the notification builder returns null, the resulting error carries the translated generic title. A compile-level check that every use case is wired through `getOlympicRepository()` comes for free.